In this fragment, the methods that create a brand-new witness or police journal record, used when none was loaded for the claim, have names that differ from the update methods only by a trailing "1". The image upload helper also takes a cryptic parameter. Readers can't tell the create path from the update path. Rename these so their intent is obvious, with no change in behaviour.

Right now the submit flow calls postWitness(car) when Constants.witness2 is non-null, and postWitness1(car) when it is null and car.type_witness is set. Police data works the same way, with Constants.journal, postJournal and postJournal1. The doc comments on postWitness1 and postJournal1 already say they add a new record when none was loaded for the claim, but the names don't say so. I'll rename them postNewWitness and postNewJournal so the create-versus-update branch reads clearly at the call site. I'm keeping the existing postWitness and postJournal names. The null check on the Constants value already separates the two branches, so renaming both sides would churn more code for little gain.

In postImage, the parameter aType is copied straight into the "imagableType" request field. I'll call it imagableType to match the key, and leave type as it is, since it maps to the "type" field. The request keys and values stay exactly the same, so the server contract doesn't change.

These methods are package-private, so other classes in the same package could call them. I still need to check the project for any other callers of postWitness1 or postJournal1 before renaming. There is no behaviour to test. The existing submit flow for the witness and police branches, loaded and new, should behave exactly as before.